Tests that call waitForServer in StandInTest sometimes run their checks too early. This happens when the app, while handling a server answer on the main looper, sends another request. The helper should return only once every such chained request has also finished and been handled.

Right now waitForServer waits until the OkHttpClient dispatcher reports runningCallsCount() == 0, then idles the main looper once and returns. Idling the looper is what delivers the answers to the app's callbacks. If one of those callbacks starts a new request, the dispatcher is busy again, yet the helper has already returned. The test then asserts on state that is still in flight, and the result depends on timing.

I'll put the wait and the idle in a loop that repeats while runningCallsCount() is above zero after the idle. That covers chains of any depth, not just one extra hop. A fixed number of repeats would be the obvious alternative, but it would be fragile. If a callback keeps re-requesting, the loop could spin as long as it does, though waitUntil's own behaviour bounds each wait.

There's an edge case I'm not sure about. A callback might enqueue a request that the dispatcher doesn't count as running yet, for example when it is queued rather than running. That probably needs a look. A useful test would have one answer's handler fire a second request and check that its effect is visible once waitForServer returns.